The input components in the video editor hold their inflated root view in fields with unclear numbered names such as rootView2 and rootView5. This makes the code harder to read and maintain. The field should have a plain, descriptive name consistent across these components.

In InputLyricStringComponent, createView inflates video_editor_3_input_lyric into a nullable field named rootView2. It then force-unwraps that field to look up the title and value views. The numeric suffix says nothing, and InputMultiVideoComponent has the same pattern with rootView5. I want both named rootView.

The field is public. InputLyricStringCellComponent subclasses this component and assigns it in its own createView, so the subclass must be updated along with it. Other subclasses or callers may reference rootView2 too, and I still need to search the project for them.

The multi-video field is private, so its uses stay inside that class. They are bindViews, createView and the postDelayed scroll.

I also need to check whether BaseInputComponent or a parent already declares a rootView member. If it does, the new name would clash or shadow it, and the build will tell me.

Behaviour should not change, so a compile plus the existing tests that build these components is enough.